SplashAdManager is out of step with the rest of the app's service layer. It checks readiness differently from the main activity, builds its reward request from a different base-address source, and depends on a callback type from an outside package. Splash ads and reward requests should follow the same SDK-enabled gate and base address as other screens, so behaviour stays consistent.

Right now SplashAdManager gates three entry points on ServiceManager.getInstance().isReady(): init, requestRewardInfo, and a later method that reports through resultCallback. BaseMainActivity and the drama guide screen now ask ServiceManager.getSdkInfoService().isEnabled() instead, so the splash flow probably disagrees with them about when the SDK may be used. I will switch all three checks to the same isEnabled() call. The early-return behaviour stays the same: init just returns, and both request paths hand a null result to a non-null callback before returning. requestRewardInfo also takes its base address from ServiceManager.getConfig().getBaseUrl(). Elsewhere the base is built from ServiceManager.getAccountService().getEmail() plus a path, so I will use that here as well. The name is unclear, but it matches what the activity code already does.

The callback that requestRewardInfo takes comes from callback.AppManager. I would rather declare a small nested interface in SplashAdManager with a single onResult(RewardInfo) and drop the outside import. That keeps the contract next to its only producer and avoids depending on another package. Every caller that passes a callback.AppManager still needs a look and will have to switch to the nested type. A test should pin down three things: when the SDK is not enabled, no request is built and the callback receives null; init does nothing in that state; and when the SDK is enabled, the request URL starts with the account service's value.